The feedback detail screen no longer builds: in both picture grids, the feedback pictures and the supplementary pictures, the tap handler's read of the adapter's items is rejected as a list of strings. The build needs to pass again, and tapping a picture must still open the viewer on that picture.

Both item-child click listeners, on picAdapter and on supplyPicAdapter, assign adapter.getData() straight to a List<String>. They then pass a fresh ArrayList copy and the tapped position to LookImgActivity.startActivity. The compiler rejects that assignment. The adapter parameter the listener receives is probably typed with a wildcard or raw element type, so getData() does not come back as List<String>, even though PicAdapter holds picture paths as strings. I will cast the result to List<String> in both places. That is an unchecked cast, but the data really is strings, so nothing changes at runtime.

I could instead read picAdapter.getData() or supplyPicAdapter.getData() from the fields. That would tie each lambda to a specific field, and I would have to confirm that PicAdapter's own getData() is typed as a string list. Keeping the listener's own adapter plus a cast is the smaller step, and it leaves the copy-then-open behaviour as it is. A check should confirm that the screen compiles, and that tapping the nth picture in either grid opens the viewer at n with the full list.